On the add-event screen, picking a date in the time picker does nothing: the chosen date is not stored and the event time label never changes. Confirming a date should set the event's time and show it straight away, so events save with the intended date.

UserFlowCallback serves the pickers of several screens and uses `mode` to tell them apart. The class comment only documents 27, for the calendar page. Its `onDateSet` switch has nothing but a default branch that returns, so a callback built with mode 9 for the add-event screen silently drops the picked date. I'll add a `case 9` that casts `owner` to AddEventActivity. It then sets the picked date on the activity's selected Calendar through the static `getSelectedCalendar` and calls `refreshEventTimeDisplay` so the label updates. It returns right after, as the default branch does.

This needs an import of AddEventActivity, and the class comment should say that 9 is the add-event screen. The cast assumes mode 9 is only ever paired with an AddEventActivity owner; any other owner would fail with a ClassCastException. AddEventActivity's picker setup is moving to an inline OnDateSetListener that does the same two steps, so both paths have to stay in step. A test should open the add screen, pick 20 May 2025, and check that the label reads "2025年05月20日" and that the saved event keeps that date after a restart.